Audio3dDialog and several nearby classes cast `binding` to its concrete type every time they touch a view, for example `((BaseSeekBarDialogBinding) this.binding).etName`. The dialog already declares that binding type as a generic parameter of BaseDialog, so these casts add nothing and make the view wiring hard to read. I want the dialog code to reach its views through `binding` directly, with no change in behaviour: the same default name, the same progress label updates, and the same cancel and convert handling.

Audio3dDialog extends BaseDialog with Context and BaseSeekBarDialogBinding as type arguments. The constructor wires tvConvert and tv_cancel to the dialog as click listener. The shown callback fills etName with the passed name plus "_Audio_3D" and attaches a listener to rgSeekbar that copies the progress into tvProgress. onClick either dismisses the dialog or, for tv_convert, reads the name and the seekbar progress. Each of these accesses except the tv_cancel lookup through getRoot casts `binding` to BaseSeekBarDialogBinding, even though the generic parameter probably already types the field that way. The anonymous listener goes through `Audio3dDialog.this.binding`, so the cast there is redundant too.

My fix is to remove the casts and leave every call, including its order and arguments, exactly as it is. I won't change how BaseDialog declares `binding`. The other call sites compile without casts only if that field is typed by the generic parameter, so the base class is probably already correct. The same cleanup applies to ConvertDialog with BaseFormatDialogBinding, to SongListPresenter with the fragment's ListScreenBaseBinding, and to AudioListPresenter with the activity's AdScreenBaseBinding. In AudioListPresenter I leave the outer `(AudioActivity) view` casts in place, because `view` is an interface type and those casts still matter. One `recyclerView` access there keeps its cast, and I'm not changing it in this pass.

Because casts on an already-typed field do nothing at runtime, I expect no change in behaviour. The build is the main check: a cast I remove that was actually needed becomes a compile error, not a runtime failure. For a test, I'd confirm that the dialog prefills the name with the "_Audio_3D" suffix, that moving the seekbar updates the progress text, and that convert still reads the edited name and the current progress.